Stone still imports the old assets, core and geom packages. The rest of the game is moving to the new engine and geometry packages, and GameState2 already reads the stone's height field as baseline. Stone should compile against the new Vector2, Trig and Actor with no change in behaviour. In particular, bounces and friction must act along the stone's actual direction of travel, taking into account that the new angle is measured counter-clockwise from the x axis. The field currently called ceiling should be exposed as baseline, since other code now uses that name.

Stone extends core.Actor and uses geom.Vector2, assets.Trig and assets.Angle. Collision resolution builds offsets and relative velocities with subtract and length. applyGroundBounce takes a heading from incomingVelocity.subtract(normal).angle(), then rebuilds velocity as spin times sin of the heading for x and spin times cos for y. The existing comment says outright that sin goes to x and cos to y. update uses Angle.atan2(velocity.y, velocity.x), converted to degrees and wrapped into 0–360, to get heading. It then takes per-axis deceleration magnitudes with the same sin-for-x, cos-for-y pairing.

The new packages change names and pin down a convention. engine.Actor replaces core.Actor, and engine.Trig now supplies atan2, so assets.Angle goes away. geometry.Vector2 uses sub and len instead of subtract and length. Its angle() is documented as degrees from 0 to 360, counter-clockwise from the x axis, computed as atan2(y, x). Under that convention a direction at heading θ is (cos θ, sin θ). Keeping sin on x and cos on y would mirror every bounce and every friction vector across the diagonal. A stone moving along x would get its deceleration on y instead. So both places swap to cos for x and sin for y, and the comment that documented the old pairing has to change to match. The heading in update comes from Trig.atan2(y, x) the same way, so it follows the same convention. I could instead flip the arguments to atan2 and keep the trig pairing, but that would clash with Vector2.angle(), which applyGroundBounce relies on. Two conventions in one class is worse than one.

The ceiling field becomes baseline. GameState2 already computes swingLength from current.baseline + 3, and 4.7 is a resting reference level rather than an upper limit. The rename touches the constructor, both guards in collidesWith and the damping formula, along with their comments. The numbers stay as they are: the collision threshold is still baseline + 3 − radius − 0.2, which is 7.3 with the defaults. Damping is still friction·6 over (baseline + 3 − baseHeight), about 0.312 with friction 0.4 and base 0.

Some behaviour carries over through the rename. The new sub mutates in place and returns this, just like the old call. applyGroundBounce therefore still alters the caller's incomingVelocity before copying it into velocity, and the comment saying so stays true. addTo, scale, copy, perpendicular and set(Vector2) all exist on the new Vector2 with in-place semantics. perpendicular() is set(-y, x), so the impulse still acts along the perpendicular of the offset. The abs step on speedX and speedY still runs after the swap, so the magnitudes remain non-negative whichever function feeds them.

Other callers also have to move to the new names. Bouncer and Arrow switch their imports the same way, and GameState2 picks up hitState, airCutSound and the new bounds.position. Any remaining reference to Stone.ceiling or to geom/core packages elsewhere still needs a look before this builds.

A test should check direction, since the swap is the one real behaviour change. A stone with velocity (v, 0) should get speedX of 2 and speedY of about 0 in update. For (0, v) the result should be the reverse. A ground bounce with heading 0 should produce velocity of about (spin, 0), and heading 90 about (0, spin). Beyond that, a collidesWith case just below and just above y = 7.3 for a bounced stone, plus the 0.312 damping value, would confirm the rename left the arithmetic untouched.